The Robolectric tests for the psychological tests all repeat the same checks by hand. One checks that the grid rows animate. The other checks the answer screen: picture, answer text, button label and banner, then that tapping the button closes the test. Each test file keeps its own copy, and some copies fail without naming the test. These checks should live in one shared place so every test checks the same things and gives clear failure messages.

Right now BaseTestsTest, KaryagaTest and EyeTrusikiTest each write their own loop over the "rowLayout" + row views, asserting that getAnimation() is not null. Each also spells out the answer-screen checks: test_big_icon picture, test_info_text, the answer_button label on test_button, assertBanner, tapping, and isFinishing. EyeTrusikiTest even has private assertGrid and assertAnswer helpers. Only BaseTestsTest labels its failures with the test name, so a Karyaga or Eye failure is hard to trace. I'll put both checks into UserRun next to assertBanner and html. The row check will take the activity and a row count. The answer check will take the activity, the expected picture and the already-rendered answer string.

I'm passing the answer string rather than an array id and index. Karyaga gets its text through answer(karyaga, 47), not from a string array, so this form fits all callers. The failure label comes from the activity's simple class name plus its "test_name" int extra, defaulting to 0. That means the label needs no NAMES array. The answer_title check stays in the callers, because Eye expects a different title. The callers should lose the assertNotNull and assertTrue imports they no longer use.